The merchant record detail presenter still refers to unclear, cryptic names: `c_2` for the image loader and `com.jess.arms.c.h.a` for lifecycle binding. Its contract types are also imported from the `mvp.contract` package. The presenter should use the readable framework names and the contracts' current package, consistent with the other presenters being cleaned up. It should compile and behave exactly as it does today.

Today the presenter imports `HFMerchantRecordDetailModel2` and `HFMerchantRecordDetailView` from `com.minevo.dylife.mvp.contract`. It injects `mImageLoader` as `c_2` and binds the request to the view lifecycle with `com.jess.arms.c.h.a(mRootView)`. These names are unclear, and the related presenters are moving to `ImageLoader` and `RxLifecycleUtils.bindToLifecycle`. So this one should follow, or it will be left pointing at names that are going away. `AppManager` already uses its readable name here, so it needs no change. I'll repoint the two contract imports to `com.minevo.dylife.core.contract`, which the wallet bonus presenter also uses for its contracts.

I'm keeping the inline fully qualified `compose` call to match the other Kotlin presenters, not adding an import. The request chain otherwise keeps its current schedulers, `doFinally` hiding the loading view, and `ErrorHandleSubscriber`. What still needs a look is whether the contracts actually live in `core.contract` now. I also need to confirm that the Dagger bindings provide `ImageLoader`, so injection resolves. Behaviour shouldn't change, so a build plus a check that the detail screen still loads, and that the request is disposed when the view goes away, should pin it down.